A few branches of PhraseLambda's dispatch are harder to read than they should be. Locals carry generic names like obj, obj2, floatValue and round, which hide their meaning. Some temporaries are assigned once and used on the very next line. This makes the request-copy, map-entry formatting, bitmap format and scroll-consumption branches slow to review. I want those branches made easier to follow, with names that say what each value is and no single-use temporaries. Behaviour must stay exactly the same, because callers depend on every result these branches return.

The branches I care about already work; they are just awkward to read. In the request branch, `request.b` goes into a local `value` that is used once, as the second argument of the `l1.C_2` constructor. The other fields are read inline, so that one temporary stands out. In the map-entry branch, the key and value are held in `obj` and `obj2`. That makes the symmetric "(this Map)" substitution look like two unrelated variables. In the scroll branch, the incoming float is called `floatValue` and the rounded pixel count is called `round`. That name shadows the idea of `Math.round` and says nothing about what the number means.

Nothing here is broken, so the motivation is only clarity. The comments next to each branch already describe the intent, such as "k=(this Map)" and the carry example where position 10, delta 2.7 and carry 0.4 give 13.1. The code should use the same vocabulary as those comments. Renaming to `key`, `value`, `delta` and `wholePixels` does that. With those names, the return `unclamped ? delta : consumed` reads as the comment says: the full delta while unclamped, the distance to the edge otherwise.

For the single-use temporaries (`value` in the copy, `tint` for the color filter, and the two `bitmapConfig` locals), I will inline the expressions into the constructor calls. I could instead keep them and give them better names, but they add a line each and carry no meaning the call site lacks. `tint` is the one borderline case. The comment just above it already says a brush gives a tint at alpha 1.0, so the name adds nothing. I am not pulling the repeated `bitmap != null ? new C0.F_2(bitmap.a()) : null` pattern into a helper. It appears twice in one branch, and a helper would add a named thing to this class for little gain.

The main risk is evaluation order. Inlining `request.b` keeps it as the second argument, still read after nothing and before `request.c`, so the order of field reads is the same. For `C0.v_2.b(1.0F, brush.a)` and `bitmap.a()`, the call now runs as an argument of the `new` expression instead of before it. Java still evaluates the arguments before the constructor body runs. So unless those calls have side effects that depend on an earlier allocation, which is probably not the case, the result is identical. In the map branch, the key is still read, compared against `map` and appended before the value is read, so a self-referencing map formats the same way. In the scroll branch, `position.h()` is still read in the same places, and the carry is still `consumed - wholePixels`.

Nothing outside this file needs to change. These are local variable names and inlined expressions inside `invoke`'s switch. No signature, field or case number moves. Cases 8 to 10, apart from the inlined expressions, stay as they are.

A test should pin down the observable behaviour around the refactor. Case 11 with position 10, delta 2.7 and carry 0.4 should apply 3 pixels, leave 0.1 in `scrollState.f` and return the delta. At the end of the range it should return only the consumed distance, e.g. 0. A map that holds itself as a value should format that entry as "k=(this Map)". The request branch should pass a copy whose first field is null and whose b, c, d and e match the request. For the bitmap branch, a test should check that a non-null bitmap yields a format built from `bitmap.a()` and a null bitmap yields none.